When I enter a Wi-Fi password in the home tab popup, the app sometimes shows a "connect failed" toast right away, even though the connection attempt is still starting and may well succeed. It should only tell the user that it is connecting, not announce success or failure too early.

Right now the password listener in showInputPopup calls WiFiUtil.connect(ssid, password) and uses its boolean to choose between R.string.connecting_tips and R.string.connect_fail_tips. That return value probably only shows whether the request was handed off, not whether the network actually joins. Joining happens later, so the toast can say "fail" for an attempt that still succeeds, or the reverse. I could keep the boolean and try to make it mean more, but that would mean blocking the UI thread until the connection settles. Instead I'll call connect, always show the connecting message, and then refresh with getWifiListData as before, so the list shows the real state once it changes.

If connect's signature changes in WiFiUtil, every other caller needs a look. connect_fail_tips may no longer be used here. A test should check that submitting a password always shows the connecting toast and triggers a list refresh, whatever connect does.